The sale detail screen can crash. If the shop icon is tapped, or the collection toggle is used, before the detail data has loaded, or after the server returns an empty list, the app throws. If the person-info response cannot be parsed, the app also dies instead of just skipping the chat launch. The screen also subscribes to events before its views are bound, so an early event can reach unbound fields.

These actions should do nothing quietly when there is no data, and a bad response should be logged. Users should never see the activity crash from these cases.

In onCreate the activity registers with EventBus before ButterKnife.bind and initView. The comments already say that initView depends on the bound fields. A subscriber method that fires between registration and binding could therefore touch null views. The fix is to move registration after initView, so the activity only receives events once it is fully set up. Unregistration probably happens elsewhere in the class and should still pair correctly. It's worth a look, but it isn't affected by the order here.

The R.id.iv_shop click and changeCollectionData both reach into mallSaleDetailModel.getItems().get(0) with no checks. mallSaleDetailModel is filled by a network callback. Before that callback returns, or if it returns no items, these calls throw a NullPointerException or an IndexOutOfBoundsException. I could add null and empty checks inline at each place. I'd rather have one private helper, hasDetailItem, that checks the model is non-null, items is non-null, and items is not empty. Then the click case breaks out early and changeCollectionData returns early. Keeping it in one helper keeps the condition the same everywhere. I'll leave the remaining accesses to get(0) in the file for a later look. I'm not changing them here.

The person-info onResponse calls gson.fromJson and then uses the result directly. A malformed body makes Gson throw. A body that parses to null, or has null items, causes an NPE. Either way the crash happens on a callback with no handler. I'll wrap the parse and the startConversation call in a try/catch on Exception and print the stack trace. That's blunt, but it fits how this file already handles errors, and a failed chat launch should just do nothing. The status check against 200 and the hard-coded "323" target stay as they are.

Tests should cover four cases. First, tapping iv_shop with no model and with an empty items list starts no activity and does not crash. Second, changeCollectionData sends no request in those same states. Third, a garbage person-info response leaves the activity alive. Fourth, an event posted during onCreate no longer reaches the activity before its views are bound.